There is no test yet for what the chapter comments sheet does when the backend is unreachable. A reader who opens comments on a chapter while offline should see an error state with a retry option instead of an endless spinner. Retrying once the backend is back should load and list the chapter's comments. This scenario (J26) needs coverage so it does not regress unnoticed.

The comments tests already drive a work screen with `openWork`, reach the chapters list through `ChaptersFragment`, and assert on comment content. None of them exercises the failure path of the chapter comments bottom sheet. I want a journey test. It opens "Blue Tide", waits for the four chapters, scrolls to position 3, and fetches the `ChaptersCommentsBottomSheet` instance. Then it takes the backend down with `Backend.down()` before tapping the row's `commentsButton`. Once the sheet's view exists, it waits for `errorInternetLay` to become visible and checks that the `loadCommentsProgrss` spinner is `GONE`, so an error never shows alongside a loader that keeps spinning.

Restoring the backend goes in a `finally` block. That way a failed assertion cannot leave other tests running against a dead server. After that the test taps `retryButton` and waits until the `commenntsRV` adapter reports 3 items. That count probably matches the seeded comments for that chapter, which I still need to confirm against the fixture. The misspelled ids are the real resource names, so I use them as they are. Every wait goes through `Host.waitUntil` rather than fixed sleeps. I also pause, stop and destroy the controller at the end, as the other tests do.